The GraphQL HTTP fetcher still talks to the network through a layer of local wrapper types for the client, request, headers, body and response, and it reports failures with the old Apollo network exception. The app is moving to Apollo Kotlin 3, whose network transport expects a fetcher that takes Apollo's HttpRequest and returns Apollo's HttpResponse. The fetcher needs to fit that contract directly on OkHttp while keeping today's behaviour: one-minute connect and read timeouts, a required body for non-GET requests, cancellation of the call with its coroutine, and response headers kept in order with duplicates.

Today variant 0 of GraphQlHttpFetcher builds its client from HttpDefaults.clientBuilder, checks the two 60000 ms timeouts through TimeoutUtil.checkDuration, and wraps the result as NetworkClient inside a ClientHolder. fetch takes a RequestHolder, rebuilds another one with casts on url, headers, method and body, wraps it as OutgoingRequest, and runs a NetworkCall through FirebasePerfOkHttpClient.execute inside suspendCancellableCoroutine. The reply goes back as GraphQlHttpResponse with HeaderEntry items. None of these types are what Apollo 3 hands a transport or expects back, so the fetcher can't be plugged in as it stands.

The cause is the indirection itself. Underneath, the wrappers are OkHttp objects, and FirebasePerfOkHttpClient already works on an OkHttp call. So I'm dropping the wrapper layer and using OkHttp directly: OkHttpClient.Builder with connectTimeout and readTimeout at 60000 ms, Request.Builder, client.newCall, Response. OkHttp's builder probably does its own range check on the timeouts, which stands in for checkDuration. I keep storing the client in held and exposing it through the lazy in extra, because fetch reads it back via Lazy.value and the Serializable cast still holds for a lazy. I could have adapted Apollo's types into the existing wrappers, but that keeps two conversion layers for no gain.

For the request, Apollo gives a list of HttpHeader. I flatten it into name/value pairs for Headers.headersOf, which keeps order and repeated names. The method check becomes a comparison with HttpMethod.Get. Anything else still needs a body. A missing body still fails with "HTTP POST requires a request body" before any call is made, now through error(), which throws IllegalStateException. The body becomes an anonymous OkHttp RequestBody that forwards contentLength and writeTo to Apollo's body. The content type string goes through toMediaTypeOrNull, so a string that won't parse yields no media type instead of throwing. ApolloNetworkException now comes from the apollo3 package, whose constructor takes the message first and the cause second, so I swap the arguments. The message text stays the same.

On the response side, Headers in OkHttp 4 exposes size as a property. I copy each entry by index with name(index) and value(index) into HttpHeader, then build the result with HttpResponse.Builder(statusCode), adding the headers and the unread body source. As before, the source is neither read nor closed, so whoever consumes the response owns closing it. Cancellation still goes through invokeOnCancellation on the continuation.

Variant 1, the closer, changes only where it referred to helpers that are going away. The warning logger becomes Logger.getLogger("com.google.common.io.Closer"), and the assertion for unexpected throwables goes through Preconditions4.throwAssertion. The companion object with unitValue (a ResponseConverter) goes away. Anything that still reads GraphQlHttpFetcher.unitValue, along with whoever builds the Apollo client and network transport around this fetcher, still needs a look so it uses the apollo3 APIs.

A test should pin down these points. A GET request sends no body and carries the given headers in order. A POST without a body fails with the exact message and makes no network call. Repeated response headers come back in their original order. An IOException during execution surfaces as ApolloNetworkException with the IOException as its cause. Cancelling the coroutine cancels the underlying call. For variant 1, closing still closes every collected closeable and rethrows the first failure.